The recharge history list misbehaves in a few ways. Once the server has no more pages, every scroll to the bottom still fires another request and flashes the loading footer. A network failure while history rows are showing wipes them out with the full-screen retry view, although products in the same situation get a cancel/retry dialog. Worse, each history request and each avatar image load leaves request threads running, so a long session builds them up. History paging should stop at the real end, errors should keep the rows on screen, and thread use should stay bounded.

Right now `onScroll` starts a next-page load whenever the list does not all fit on screen, the last visible item reaches `totalItemCount`, the list is not empty and `isLoadingMore` is false. When a load-more comes back, `endLoadMore()` runs and rows are added only if `tmpModels` has any. Nothing remembers that the page was empty, so the next scroll to the bottom asks again. That repeats without end, swapping `normalFooterView` for the load-more footer each time. I'll keep a `hasMoreHistory` flag, starting true. In the load-more branch I set it to whether `tmpModels.size() > 0`, and `onScroll` also requires it before loading. The server already signals the end with an empty page, so reading that is simpler than tracking page counts.

The error path only checks `items` to decide between the cancel/retry dialog and the full-screen retry view. `items` holds products. When only history `models` are showing, a failed page load drops into the full-screen branch and covers rows that are still valid. I'll widen the check so either non-empty `items` or non-empty `models` gets the dialog. The comment beside it needs the same wording change.

The threads leak in two places. The history request calls `Volley.newRequestQueue(activity)` and throws the result away. Then it builds a second queue on the root activity's application context, and that one is never stopped. Each queue probably starts its own dispatcher threads. I'll delete the stray call. I'll make `mQueue` final and stop it first thing in both `onResponse` and the error listener, because each queue carries exactly one request. I could have moved this request onto a shared field queue. Stopping it keeps the per-call structure the comment describes and changes less. Avatars are different: `Volley.newRequestQueue(activity)` runs once per bound row, and several image requests can be in flight at once. Stopping after one answer would cancel the others. So avatars get one lazily created `avatarQueue` field that every `ImageLoader` uses. The loaders already share `LruImageCache`, so caching works the same way as before.

There is also message 12, which is sent on the first history load and on the error path when no load-more is running. It probably clears the loading state. I'll send it on the first load only when `parseHistoryResponse` returns something non-null. The code that handles a null result still needs a look, so I'm sure the screen doesn't get stuck in its loading state on that branch.

Edge cases. `onScroll` sets `isLoadingMore` back to false when everything fits on screen, and that is unaffected. A failed load-more leaves `hasMoreHistory` as it was, so the user can scroll again to retry, which seems right. Nothing here sets the flag back to true. I still need to check whether the view ever starts history over from page one without being rebuilt, because paging would stay blocked after that. `avatarQueue` is never stopped. It lives as long as the view, which is bounded in a way the old per-row queues were not.

Tests should cover four things. Scrolling to the bottom after an empty next page sends no further request. A failed request while only history rows are present shows the dialog and keeps the rows. Binding many avatar rows reuses one queue. The history request's queue is stopped after both a successful response and an error. Repeated history loads should not raise the live thread count.